Some fragments built on the progress base fragment load and show their data themselves, and they call addLoadSuccessStat() and addLoadFailedStat() to report the result. The base class has neither method, so these calls do not build, and the base never learns that such a fragment has loaded. It should learn it, so the content layout appears, a recreated view goes straight back to its content, and lazy loading is not run again. After a failure, loading should be able to start again. Subclasses also expect contentView to hold the inflated layout.

Right now the base fragment treats only LS_FINISHED as loaded. After the view is recreated it sends STATE_CONTENT only in that state, and runLazyLoad returns early only in that state. A subclass that fetches and shows its own data has no way to put the base into a loaded state. It stays in LS_NONE or LS_LOADING, so a pager or back-stack recreation would load again or keep showing the loading view. Separately, this class declares its own contentView, which is null when the layout id is 0. That field would shadow the one I am moving into BaseFragment, where it is set to rootView in onCreateView. So I drop the declaration here.

I could reuse LS_FINISHED, but the subclass has not gone through the base's content steps. I add a separate LS_LOADED state so code that checks LS_FINISHED probably keeps its current meaning. A small isLoaded() helper covers both states, and I use it in the recreate branch and in runLazyLoad. addLoadSuccessStat sets contentReady, moves to LS_LOADED and calls showContentLayout. It does nothing when rootView is null, because the view may already be gone when a late response arrives. addLoadFailedStat only resets to LS_NONE and leaves the failure display to the subclass. The other files carry the matching renames, such as setRightTextAndClickListener and the View-typed locals, and those still need a check that they compile.

A test should pin down four things. First, a success call shows the content. Second, after a success, recreating the view shows content without calling lazyLoad again. Third, after a failure, lazyLoad runs again. Fourth, a success call with a null rootView changes nothing.